The report-data tests leave several rendering and calculation branches unpinned. These include a gut-bacteria row whose status has no abundance arrow, and the critical-value comment for a critical ANA result. They also include free testosterone with a zero input or under a decimal-comma default locale, eGFR with a zero input, borderline against out-of-range priority, and the text of a celiac HLA comment cell built from more than one comment. Tests should fix what each of these produces, so that a regression in how patient reports are built is caught.

The report test class already covers the main calculation functions, the interpretation rules and the table-type mapping. It has nothing for the exception-group handler outside its common statuses, for the calculations at their numeric edges, or for how a WZ comment table merges celiac HLA comments. These paths decide what a clinician sees on the report: a value cell, a critical-value line, a row colour. A quiet change in any of them would go unnoticed today.

For the exception groups I build a HandleExceptionPDFData_v2 with an empty first list, group 40 in the second and tests 116 and 271 in the third. I feed handleGutBacteriaGroups a single result for 271 with RESULT_OUT_OF_RANGE and value "5". My expectation is that a status with no abundance arrow shows the bare value, so the cells should be the test name with its unit, then "5", then two empty strings. I think the class already has a cells helper that flattens a table row, but that needs a look before I rely on it. For ANA I pass test 116 with RESULT_HIGHER_CRITCAL and the value "Positive,Speckled,1:160" through handleExceptionGroup. I assert that it returns something and that getCriticalValueComment holds exactly one entry. That entry is built from DiagnosisTests.ANA1's name, the raw value and a trailing space. I compare the exact string on purpose, since that line lands on the report verbatim.

On the calculations, getFreeTestosterone with a zero third argument should give 0.0 rather than NaN or an exception. A locale check matters too, because any String.format or parse round trip inside the calculation could break under a decimal comma. So I switch the default locale to Locale.GERMANY, recompute with the same inputs as before, and expect the same value within 1e-9. I restore the previous locale in a finally block, so a failure cannot leak the German default into later tests in the same JVM. getEGFRValue(0) should throw CalculationException, like the other invalid-input cases next to it, and not return an infinite or meaningless rate.

For table priority I already test in-range against out-of-range. I add borderline against out-of-range, which should also resolve to RESULT_OUT_OF_RANGE, so that borderline never outranks a true abnormal. For the celiac HLA cell I build a TableInfo of type WZ_COMMENT_TABLE from a LinkedHashSet of two IntrepretationComments with the same id. One is DQ2.2, "Low risk" and in range. The other is DQ2.5, "Gluten risk" and out of range. The first cell's value should keep both texts joined by Constants.NEW_LINE, in insertion order. I use a LinkedHashSet so that order is deterministic. The point is that the comment which raises the cell's status must not throw away the text already gathered. Tests written elsewhere in this round for HL7 export and genomics follow the same pattern of pinning edge branches, but they need no changes here.

The new imports are LinkedHashSet, Locale, Constants and HandleExceptionPDFData_v2. All the TestResultRawData_v2 instances use the same long constructor with trailing nulls as the existing tests. If any of these assertions fails against the current production code, that method needs a look rather than a loosened expectation. The locale case and the HLA merge are the most likely to show a real defect.

In short, the tests should pin down the exact cell lists and comment strings, zero handling in both calculations, locale independence, borderline-versus-out-of-range priority and the merged HLA text.